The search screen matches server replies against the bare number 10112 and passes the room to the chat room screen under the hand-typed key "room_id". Other screens do the same. If the code or the key changes in one place, the screens fall out of step without any error. The command code and the key should each be defined once and shared by every screen.

In SearchActivity.handleMessage, the room lookup reply is caught with `case 10112`. When the found room card is clicked, it puts result.RoomID into a Bundle under the string "room_id" and opens ChatRoomActivity. RoomListFragment opens rooms with the same literal, and ChatRoomActivity's own handler also switches on raw numbers such as 10112, 30102 and 33001. Nothing ties these copies together, so a typo or a renumbered command would fail silently. The card would open with no room id, or the reply would never match.

I'll switch on Cmd.Cmd_PrepareRoomAns and put the id in with ChatRoomActivity.ROOM_ID. The receiving activity should own its extra key, and Cmd is where the command codes belong. For a switch, the Cmd field has to be a compile-time constant; I still need to check that. Its value has to stay 10112 so dispatch works as before. ROOM_ID must still equal "room_id" so anything still reading the literal keeps working. A test should open a room from search and check that ChatRoomActivity receives the right RoomID.